Data returned by the mini-app SDK for init, the current user and storage lookups is inserted directly into a single-quoted JavaScript string before it is evaluated in the WebView. When that data contains an apostrophe, a backslash or a line break, the script fails to run or the page gets altered data. The page should always receive the exact value the SDK returned.

Today the init, user and getStorageObject subscriptions each build a script by passing the emitted value through String.format into a template where it sits between single quotes as the 'data' field of a CustomEvent. Nothing escapes the value. A single quote ends the literal early, a raw newline or carriage return is not allowed inside a JS string literal, and a backslash starts an escape sequence, so the JSON-like payloads these calls emit can easily produce a syntax error. The hqoSdkEvents event is then never dispatched, or the data arrives changed. U+2028 and U+2029 also count as line terminators in older JS engines, so they need the same care.

I will add a small private helper that turns the value into a string and escapes it, and use it at all three call sites. Backslash has to be replaced first so the backslashes added for the other characters are not doubled. I could switch to JSON quoting, which yields a double-quoted literal, but that means changing all three templates. Escaping only what matters inside the existing single-quoted literal keeps the templates as they are. A null value still becomes "null", just as %s gives now. Other script builders further down the file probably need a look too. A test should check that values with apostrophes, backslashes, CR/LF and U+2028/U+2029 give a script whose data string equals the original, and that ordinary values pass through unchanged.